The entry index base class still builds on the old scattered helpers: its item map and id map use the accessor map type, and iterator cleanup relies on a closeable iterator from the budget package and a type check from the lang package. The rest of the reader code, such as the dictionary helper, the block reader and the outline code builder, is moving to one shared set of runtime and collection helpers. This class has to use the same map, iterator and type-check types so it compiles alongside that code. Its behaviour must stay exactly the same.

EntryIndexBase keeps two maps. itemMap maps CompositeKey<K> to IndexEntry<E, K>, and idMap maps Integer to ByteSegment. Both are typed as AccessorMap from private_.collections. When it walks an iterator, the finally block calls dispose() only if TypeCheck.isInstance reports that the iterator is a CloseableIterator from private_.budget. Other reader classes reach the same ideas through differently named types in different packages: TypeCheck from private_.types, CloseableIterator from private_.system, TypeUtil.isInstanceOf from private_.lang. That sprawl is the problem. These helpers are now being unified under private_.runtime and private_.collection, and the files that talk to this class are switching to them.

The coupling goes in both directions. DictionaryHelper.lookupString, getOrDefault and invert will take a GenericDictionary, and SparseEntryReader.parseTable will probably return one, because ProjectBlockReader2 assigns its result to that type. An idMap still typed as AccessorMap would therefore stop fitting those calls. So I retype itemMap and idMap, together with their getters and setters, as GenericDictionary. I also swap the cleanup to TypeUtil.isInstance with ClosableIterator from private_.runtime. I could keep AccessorMap and adapt at each call site, but that would mean wrappers everywhere. Matching the type the other files already use is simpler. The Dictionary import from private_.collections stays, and java.util.Iterator stays.

getIdMap, setIdMap and getItemMap are protected, so any subclass that reads them or passes a map into setIdMap has to agree on the new type. I still need to check each subclass and whatever it assigns. Wherever a Dictionary is assigned to these fields, it has to be usable as a GenericDictionary. The OutlineCodeBuilder change assigns a new Dictionary to a GenericDictionary field, which suggests it is. The cleanup logic keeps its shape: dispose() is called only when the iterator really is closable, so plain iterators go through untouched.

A test should build an index from known ByteSegment data. It should then confirm that the same entries come back through getItemMap and getIdMap under the same keys, and that lookups through DictionaryHelper return the same strings and values as before. If a closable iterator can be injected, the test should also check that dispose() runs even when the loop exits early.